Screenshot file names use a 12-hour clock with no AM/PM marker. A save in the afternoon looks like one from the morning, and two saves twelve hours apart get the same name, so the later one overwrites the earlier. Names should use 24-hour time so they sort correctly and don't collide.

In Storage, the screenshot name is built from SimpleDateFormat("yyyyMMdd_hhmmss"). The lowercase hh gives hours 01 to 12, so 02:30 and 14:30 on the same day both produce "_02". The existing comment already admits that such files reuse one name and overwrite. The fix is to switch to HH, which gives 00 to 23. I'm not adding an "a" marker, because that would make names longer and locale-shaped. After the change, the only collision left is two saves in the same second, and the comment should say only that. The recording service in ScreenRecorderService builds REC_ names with the same hh pattern, so it needs the same change.

The old tests only matched \d{6} and would pass with either pattern. A test should fix the device clock to an afternoon hour by setting a time zone where it is 14:30 now. It should then assert that the name contains that date followed by "_14", and it should restore the host zone afterwards.